The audio encoder session does not build. Everywhere it keeps the chosen track format in its shared holder object, it reads and writes a field that the holder type does not have. This blocks the whole audio export path: picking the audio track, falling back to another extractor, and setting up the decoder and encoder. The goal is for the session to compile against the holder's real field and to behave exactly as it is meant to. That means the same track choice, the same fallbacks and errors, and the same format edits passed to the decoder.

The session keeps the selected audio `MediaFormat` in `objectRef`, a mutable holder, so the code can update it inside loops and try blocks. It appears in three places. The first is the track-scan loops, where each audio track is merged with the current best through `AudioFormatter.preferredFormat`, and `intRef`/`intRef2` record the index once the merged result equals the track's own format. The second is the fallback path, which asks `sampleExtractor6` for track -1 and sets the holder to null if that throws. The third is the setup block, which reads the format again and again. It zeroes `encoder-delay`, removes `pcm-encoding`, reads `bitrate` with a default of 128000, reads `channel-count`, reads `sample-rate` for non-Native extractors, and passes the format to `mediaCodecWrapper.configure`.

Every one of those accesses goes through `objectRef.value`. The holder's field is called `element` (probably the standard object-ref holder, whose field has that name), so none of them resolve and the class fails to compile. Several other files change alongside this one for the same reason: they use names that do not match what the types expose. For example, `PlayAsset` needs an `assetId` that the encoders read, and the media info is read through `audioCodec` and `channelCount`. This file's part of that work is limited to the format holder.

The fix is to rename each access to `objectRef.element`, both reads and writes, and leave everything else alone. I could drop the holder and use a plain local `MediaFormat`, since the uses shown are assignments and reads within the method. But the holder may be captured by a lambda or passed on somewhere I haven't checked, and swapping it out would change more than the build needs. A minimal rename keeps control flow and the casts exactly as they are. It also keeps the ten or so `(MediaFormat)` casts, and the `r_2.j(...)` null assertions at most setup read sites, untouched. The `intRef.value` and `intRef2.value` uses are a separate holder type, so I leave them alone here. Whether that type's field name matches should be checked separately rather than assumed.

I have to be careful that the rename is complete and consistent. A write left on the old name would still fail to compile. Worse, if some other `value` member happened to exist, the catch block's null assignment and the later `mediaFormat2 == null` check could go out of sync. That would break the fallback to `nextExtractor()` or the `MediaFormatError`. The same care applies to the empty-mime branch, which ends in `MimeTypeError`. The first scan sees a null holder on its first audio track and takes that track's format directly. That case relies on the holder starting as null, which still holds.

Behaviour should be the same as intended. The decoder is configured with the same object that had `encoder-delay` set to 0 and `pcm-encoding` removed. This matters because the class's 2-bytes-per-sample math depends on the decoder's default 16-bit output. `clipDurationUs` is still `endTimeUs - startTimeUs`, and the input size stays at least 65536.

A test should check several things. It should check which audio track is chosen when a source has more than one audio track, including that the recorded index matches the preferred format. It should check that a failing extractor leaves the format null and triggers fallback, or `MediaFormatError` when no fallback remains. It should check that an empty mime gives `MimeTypeError`. Finally, it should check the format handed to `configure`: `encoder-delay` is 0 and there is no `pcm-encoding` key. It should also check that the bitrate read from it falls back to 128000 when missing, and that the output channel count is capped at 2 for non-Native extractors.